Several request methods in the HTTP model classes first copy the baby id into a local variable called `token` and then pass that variable to the API call. The name is misleading, since the value is a baby id and not an auth token, and the extra line adds clutter. The wanted outcome is that each call passes the baby id directly, with identical request behaviour.

Right now `getLessonMetaData`, `getAwardToast` and `getLessonPosterViewStatus` each declare `int token = getBabyId();` and pass `token` as the first argument to `mApi.lessonMetaData`, `lessonViewStatus` and `lessonPosterViewStatus`. The same pattern appears in `SectionHttpModel.viewSectionStatus` and in `HttpModel`'s `getIndexData`, `getIndexCourseList`, `getContentList` and `babysAward`. Calling the value `token` suggests authentication, which confuses anyone reading these request builders. I could rename the local to `babyId`, but since it is used only once in each method, inlining `getBabyId()` as the argument is simpler and removes the line entirely. The value is still read once per call, at the same point just before the request is built, so the timing and the value sent do not change. The other arguments and the `ApiResponseFunc`, `ioToMain` and `RxHttpObserver` chain stay exactly as they are.

The main thing to get right is applying this consistently across all three model classes in the same change. I also want to grep for any other `token = getBabyId()` locals so none are left with the misleading name. No behaviour changes, so a test only needs to confirm that each API method still receives the current `getBabyId()` result as its first argument, along with the same course, lesson, section and page parameters.